The XML produced for an action error event is malformed whenever the action ID, action name or error message contains characters such as <, >, & or a double quote. Error messages in particular often include such text. The output should always be well-formed XML, so consumers can parse these events reliably whatever the content.

Right now the method that renders the event builds the element with string concatenation. It drops actionID and actionName straight into double-quoted attributes and appends message as the element body, all without escaping. A quote in actionName ends the attribute early. An ampersand or angle bracket in message breaks parsing. The null check on message stays as it is, so a null message still leaves the element empty rather than printing "null".

I'll add a small private static helper that replaces <, >, & and " with their entities and passes null through unchanged. Every value goes through that one helper. The class doesn't appear to pull in an XML writer, and one local helper is easier to reuse than three separate inline replaceAll chains, where getting the replacement order right for & matters. Apostrophes can stay as they are, because the attributes are double-quoted. Other event classes probably build XML the same way and still need a look. A test should use values containing all four characters, check the entity output, and confirm that the result parses.